Journal image thumbnails misbehave in the entry's image list. Every image item counts as equal to every other, so the adapter cannot tell a journal entry's pictures apart. A recycled row whose image path resolves to nothing keeps showing the previous picture and its remove button. Each image should appear only once and be shown correctly.

Right now `JournalImageItem.equals` returns true for any other `JournalImageItem`. FlexibleAdapter probably relies on equals when it adds, updates or looks up items, so two different pictures look like the same item. Probably that is why a second image is lost or takes the first one's slot. I'll compare the `file` field instead. `hashCode` needs a look so it stays consistent with equals. In `bindViewHolder`, when `getImagePath` comes back empty, nothing is set on the holder. A recycled view then keeps the last bound image and its remove button, as the javadoc itself says.

I could clear the image and hide the remove button one by one. Hiding the holder's content view with GONE is simpler and covers both. One catch: the success branch has to make the view visible again on a later bind, or a reused holder stays hidden, so I'll check that. A test should pick two different PNGs for one entry and assert that both appear as separate items.